The submit/search list screen has no way to show a hint or helper message under the search area. The layout needs a new hint text view, and code driving the screen must be able to reach it through the generated binding like the other views. Without that, the screen cannot tell users what to type or why no targets appear.

Today SubmitSearchBinding maps seven view ids into slots 1 through 7, plus slot 0 for the root NestedScrollView. It sizes the bindings array with a slot count of 8, one more than the highest index, 7. It then passes the typed views to the ManagerSubmitListBinding constructor. The base class currently has generic field names such as recyclerView, imageView and textView, and no field for a hint. I am giving those fields descriptive names in the base class, such as targetList, searchInput and titleInput. I am also adding a hintView DsTextView as a final field and as a new constructor parameter.

In this class I register R.id.submit_search_hint at index 8. Because the highest index is now 8, the slot count passed to mapBindings must become 9, otherwise the new view has no slot. I cast bindings[8] to DsTextView and pass it as the last constructor argument so it lines up with hintView. The layout XML and any other subclass or call site of that constructor, or of the old field names, probably need updating as well; I still need to check them. A test should inflate the layout and assert that hintView is non-null and is the view with id submit_search_hint.